The Hilt base fragments still route through project-local helper wrappers. These are a precondition class and a ViewModel factory class, and the wrappers aren't consistent across fragments. For example, this BaseHiltFragment calls a `check` method and `ViewModelFactories.fragmentFactory`, while sibling fragments use other names. The Hilt plumbing should use Hilt's own internal utilities directly, so every base fragment behaves the same and the ad-hoc shims can eventually go away.

Today BaseHiltFragment imports `checks.Preconditions2` and `factories.ViewModelFactories`. In `onAttach` it calls `Preconditions2.check(...)` to fail fast when the stored `contextWrapper` belongs to a different activity than the one being attached. In `getDefaultViewModelProviderFactory` it calls `ViewModelFactories.fragmentFactory(this, super...)`. These local shims have drifted. Sibling base fragments call `checkArgument` or `checkState` on their Preconditions2 and `getFragmentFactory` on their ViewModelFactories, so the same Hilt logic is spelled differently everywhere. The remedy is to depend on `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which are what the Hilt runtime itself provides. I'm choosing `checkState` rather than an argument check because the condition is about the fragment's lifecycle state, not about a caller-supplied argument. The message text stays identical.

The other base fragments need the same import swap. Some also need their ViewBinding and component-manager interfaces pointed at `androidx.viewbinding.ViewBinding` and `GeneratedComponentManager<Object>`. After that, I should check whether anything still references the old shim classes before deleting them. One behavioral point to confirm is the exception type. Hilt's `checkState` probably throws IllegalStateException, which may differ from what `Preconditions2.check` threw. A test should attach the fragment to one activity, reattach it to another, and assert that this exception and message appear. It should also verify that ViewModels obtained through the default factory are still Hilt-injected, with the default factory as the fallback.